The withdrawal notice screen no longer lines up with the code around it. Its view model now takes user intents through a different entry point, the navigation interface its intent factory implements has changed, and the activity's Hilt injection no longer goes through a registered entry point. As a result the activity cannot be built and injected. I want the screen building, injected and launchable again, with the same behaviour: the withdrawal reason extra reaches the view model exactly as it does today, null included. Its Compose UI should send user actions straight to the view model.

Today `onCreate` calls `viewModel.sendIntent` with a `SetupWithdrawalReasonIntent` built from `getStringExtra(EXTRA_WITHDRAWAL_REASON)`. It does this on every creation, including recreation, and passes a missing extra on as null. The view model's intent entry point is now `dispatchIntent`, so that call has to move to it. The nested `CreateIntent` factory implements `CommunityMyListComponent`, but the `createIntent(context, withDrawalReason)` contract it overrides now belongs to `WebViewIntents` under `app.navigation`. The name looks unrelated to this screen, which is unclear. I still need to check that `WebViewIntents` declares exactly that signature and that the bindings expecting this factory resolve against it. I am not going to change how the extra is put or read. It is put only when the reason is non-null, and the receiver sees null either way.

The injection side also has to change together. The base class currently casts its generated component to `WithdrawalNoticeActivityComponent`. I am switching that cast to a `WithdrawalNoticeActivity_GeneratedInjector` entry point with `injectWithdrawalNoticeActivity`. That entry point is installed in `ActivityComponent` and listed in `GeneratedComponents` next to the other activity injectors, which matches the pattern the rest of the project follows. The `injected = true` guard before injecting stays as it is.

The event collector needs the renamed APIs too: `mainIntent.openTab(activity, MainTab.MY)` and `event.withdrawalReason`. For Compose, I am adding a small private composable that hands `viewModel::dispatchIntent` to `WithdrawalNoticeScreen` as `onIntent`, so the screen only sees a callback and not the view model. Tests should check three things. First, that a null and a non-null reason both arrive as the setup intent's value, also after recreation. Second, that the activity injects without a cast failure. Third, that intents from the screen reach `dispatchIntent`.